On the check-item list, tapping a row's radio button records the check, but the saved records are wrong. The time stored is when the row was drawn rather than when it was tapped. After several taps, every record carries the values of the last tap. Each tap should produce its own record with that row's id, its prior status, and the actual tap date and time in GMT+8.

In the adapter's bind step, `calendar` is assigned from `Calendar.getInstance()` and set to GMT+8. The click listener then reads year, month, day and time from it without refreshing it, so the recorded date and time are when a row was bound. Since `calendar` appears to be a field, it is probably whichever row was bound last, which may be long before the tap. The params map has a similar flaw. A single `params` map is shared by all rows and clicks. Each click overwrites its keys and appends the same map to records again, so every entry ends up as the same object holding the last click's values.

The smallest fix keeps both fields. On each click I set `calendar` to `System.currentTimeMillis()` before reading it, and I allocate a new `params` HashMap before filling it. This keeps the GMT+8 zone and the rule that the status recorded is the one from before the click. A test should click two different rows, with a clock advance between the clicks. It should then check that records holds two distinct maps, each with its own id and status, and times that reflect the tap moments.